The shared title bar's back view and title text have different names on different screens: back, backLayout, backView, backButton, title, titleText, titleView. This makes every screen harder to read and change. Each screen, including the creator inspiration one, should use one consistent name for the back area and one for the title.

This activity wires its header through viewBinding.head. It sets onBackClick on head.back and, once the inspiration data loads, puts data.title into head.title. Other screens reach the same kind of header under other names. Some, such as MInviteActivity and the history activity, already use tvTitle beside a plain back. Since the view IDs in the header layouts are being unified to layoutBack, tvTitle, tvRight and layoutRight, the generated binding fields change names. Every caller has to follow, or the build breaks.

Here it is only a rename. I point the click listener at head.layoutBack and the title assignment at head.tvTitle, and the behaviour stays the same. I still need to check that the include this screen uses really exposes those IDs, and that layoutBack is the touch area the old back view covered. A test should check that tapping back still finishes the screen and that the loaded title shows up.